Tapping a row's title or its "more" button should run the callbacks the row exposes for those taps, rowTitleClickListener and rowMoreBtnClickListener. The Java click listener instead looks for onTitleClick and onMoreClick, names the row object probably doesn't have. Those taps need to reach the row's real listeners.

RowClickListener handles clicks in two branches. Each branch first calls onViewClick if it is set, then calls either this.obj.onTitleClick or this.obj.onMoreClick. The object it holds is probably the Kotlin LayoutRow. That class declares its title and more-button callbacks as rowTitleClickListener and rowMoreBtnClickListener, and those are @JvmField properties, so Java can read them as fields. I'll point both branches at those two names and keep the null checks as they are.

For Java field access to work, LayoutRow's properties need to be @JvmField, which they are, and it also has an onViewClick field, which is probably where the listener gets onViewClick. I'm choosing this over adding onTitleClick and onMoreClick aliases on the row, because aliases would leave two names for one callback. Other Java callers of those row properties may also need a look. A test should confirm that a title tap calls onViewClick and then rowTitleClickListener, that a more tap calls rowMoreBtnClickListener, and that null listeners are skipped without a crash.